The explore/search screen and several other activities extend a support-library base class with an unclear name, d_2, and set up their action bar through terse calls like f().c(true) and f().a(...). Nobody can tell what these do without digging. The screens should read as ordinary support-library activities with a readable action-bar setup: title shown, back arrow using the grey back icon.

ExploreSearchActivity currently extends d_2 from android.support.v7.app. In onCreate it calls f() four times: c(true), a with the explore_title string, b(true), and a with R.drawable.ic_back_grey. From the arguments and context, f() is probably the support action bar getter. c(true) probably turns on the title display, b(true) the home-as-up button, and the two overloads of a set the title and the up indicator. I'll replace d_2 with AppCompatActivity and spell these out as getSupportActionBar().setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, in the same order and with the same arguments. That way the screen should behave the same.

Other activities use the identical pattern, including BuyActivity, CheckoutActivity, WishListActivity, ProductVariantActivity, ImageCropActivity and MyOrdersActivity. They get the same rename so nothing is left depending on d_2. If the theme has no action bar, getSupportActionBar() returns null, and I still need to check whether f() behaved the same way. A simple check is to launch the explore screen and confirm the explore title shows, the grey back arrow appears, and up navigation still works.